Tests that need the main screen open it in two different ways. The shared test helper builds MainActivity from a hand-made intent with a hard-coded extra key, so it does not open the screen the way the app does. Several tests avoid it and copy the app's real launch path inline instead. There should be one helper that opens the main screen exactly as the app starts it, with or without a deep link. Then tests cover the real launch and stop repeating that setup.

Today `UserSteps.openMain` builds an `Intent` for `MainActivity` itself and puts the deep link under the literal key "uiDeeplink". That only matches what the app sends if the builder still uses that key, so the helper can drift from production without any test noticing. It also requires a deep link argument. Home, settings and product page tests each repeat the same block instead: they create an anonymous `IController` whose `startActivity` captures the intent, run `MainActivity.builder(...)`, then pass the captured intent to `Robolectric.buildActivity(...).setup()`.

I'll move that builder-capture approach into `openMain`. The controller returns the application from `provideContext`, throws from `provideFragmentManager`, which the builder probably never calls, and records the intent in `startActivity`. I'll chain `withUIDeeplink(deepLink)` and default the argument to null. That assumes the builder accepts a null deep link without adding the extra, which still needs a check. The helper then idles the main looper once, as it already does. After that the three tests can call `UserSteps.openMain()` or `openMain(product link)` and drop their duplicated imports. The product test's hand-written polling loop can become `Screens.until`. Settings loses its separate `idle()` because the helper idles. The tests that check the home stub data, the settings screen and the product deep link should keep passing through the shared path.